Several Robolectric screen-flow tests in the POS boss app each keep their own private copy of two helpers. One moves to the next started activity after checking it is the expected screen. The other reads the JSON body of the last request sent to the fake server. The copies are identical and drift risks creep in as more flow tests get written. These helpers should live once in the shared server test base so every flow test can use them.

Today ServerTest already offers `next(Activity)`, which idles the main looper until a started activity is pending and then returns its Intent. NewShopIdVerifyTest, NewShopTest and ResetPwdActivityTest each define their own private static `next(from, screen)` on top of the same idle-and-peek logic. It asserts the component class name and builds and sets up that activity through Robolectric with the Intent. NewShopIdVerifyTest and NewShopTest also each carry a `sent(method, path)` that parses `server.last(method, path).body` with Gson's JsonParser into a JsonObject. I'm moving both into ServerTest as protected helpers. The screen-launching one reuses the existing `next(activity)` instead of repeating the idle loop. I can't name it `next` as well. The subclasses declare their own private static `next` with the same parameter types, and those would clash with an inherited one until every copy is deleted. A distinct name, `nextScreen`, also reads better at call sites. ServerTest needs imports for assertEquals, JsonObject, JsonParser and Robolectric.

Then each subclass drops its copy, switches call sites to `nextScreen`, and loses imports that no longer have a use. JsonParser goes where `sent` was deleted, and Intent goes in ResetPwdActivityTest. ResetPwdActivityTest keeps its one-argument `sent(path)`, which always uses POST. Its signature doesn't collide, so it can stay for now. There's no new behaviour to test. The existing flow tests passing unchanged is the check. A wrong screen class should still fail on the class-name assertion.